The change-of-country screen, opened from the city label in the pick-up point chooser, does not let the user change anything. Tapping the country field loads the countries but writes their names, joined into one line, into the city field, and tapping the city field does nothing. The user should be able to pick a country from a list and then search for a city in it. After applying, the chooser should name that city and list its points, so a sender can choose a point outside the default city, for example Kyiv in Ukraine instead of Warsaw.

Today `ChangeCountryActivity` wires `firstField` to `viewModel.onCountryClick()`, which loads the countries. The observer of `viewModel.countries` hands the result to `secondField.setText(countries)`. That helper joins every country's `content` into one string and puts it in the city field, or clears the field when the list is null or empty. So the country tap fills the wrong field with a list of names, and nothing lets the user select one. No select callback is set on `secondField`, so the city field cannot open a search either. The chooser has no way to leave its starting city.

The cause is in the presentation of the loaded countries, not in loading them. I replace the list-into-text helper with a `showCountries` extension on the activity. It opens a `SelectionDataDialog` of type `SelectionType.COUNTRY` under tag "tag2", with the current `selectedCountry` preselected (or an empty string when there is none). Its confirm callback calls `viewModel.pickCountry(country)`, so the picked country becomes the screen's country. I also reset `viewModel.searchQueryState` to null first, so a stale city query does not carry over to the new country. The countries observer then calls `showCountries` instead of writing into `secondField`. I could keep a text form and add a separate picker, but the old text form never had a valid use: it wrote countries into a city field. The dialog is the interaction already used elsewhere in core.

For the city field I reuse the existing `ChangeCountryActionHandler` with mode 2. I give it as `secondField`'s select callback rather than write a new search flow, because that handler probably already opens the place search (a `SearchPlaceDialog`) for the screen's country. I still need to confirm that mode 2 is the city search and that it uses the tag "tag1". `pickCountry` needs a look in the view model. It probably has to be added, and picking a new country should probably clear the city chosen under the old one.

There are edge cases. `countries` is LiveData, so it replays its last value. Recreating the activity could reopen the dialog, which is part of why the list is loaded anew on each tap. The preselection uses `content`, which has to match the dialog's row text. On the chooser side, its city label must name the city its list covers, not always the sender's city. That is why the class comment changes to "the chooser names the city its list is of". The chooser also has to reload its points when the RESULT_OK comes back. That logic lives in other files.

The new test in `ChoosePudoTest` pins the whole journey from home's create button. First it caches the countries through `SettingsRepository.storeAvailableCountries()`, as an earlier visit would. It opens the chooser and checks that the label reads "Warsaw", then taps the label. It builds `ChangeCountryActivity` from the intent the chooser started and waits for the first field to read "Poland". It taps that field, picks "Ukraine" from the "tag2" dialog, and waits for the field to show it. It taps the second field, chooses "Kyiv" in the "tag1" `SearchPlaceDialog`, and applies.

The test then asserts that the screen finishes with RESULT_OK and feeds that result back to the chooser. It expects the label to read "Kyiv" and the first listed point to be "NW-KYIV-001". Choosing that point must store it as the sender's pudo in the draft. A small `dialog<D>(tag)` helper waits until the fragment under the tag has a view before returning it, so taps do not land on an unattached dialog.